When the assistant's HTTP client is built from a default engine config with no timeouts given, it should get 10-second connect, read and write timeouts. Today that case only checks that some client is returned, so the defaults are never checked and can quietly change. Separately, a prompt that holds only whitespace, including non-breaking space such as U+2007, should count as blank and raise the blank-prompt event instead of being sent.

In the client engine test, a null timeouts argument with a fresh EngineConfig is only checked for a non-null result. Nothing fixes what connectTimeout, readTimeout and writeTimeout end up as in that case. I want the null path to give 10_000 for all three, so the test should cast the result to HttpClient and assert those three values. If the engine does not yet use those defaults when timeouts is null, the engine code needs to change to match. It probably also has to leave the explicit-timeouts path alone, which gives 2000 for read and write when socketTimeoutMillis is 2000L, and keep rejecting negative values.

For the view model, action 5 sets the prompt. The blank check probably relies on a trim that only removes ASCII whitespace, so " \u2007 " would get through as content. The check needs a Unicode-aware whitespace test; plain isBlank-style helpers do not cover this, since Character.isWhitespace excludes non-breaking spaces such as U+2007. The test first sends "hi" and then the space/U+2007 string, and asserts that blankPromptEvent is set. Sending "hi" first shows the event comes from the whitespace input rather than from an earlier state.